The signing-certificate check and the code that reads its result don't share one vocabulary. The check reports "no signers" and "unknown answer", while the app's verifier and the update installer each need to know a few separate outcomes. They need the expected signer, another signer, no signer, the check failing, and the native library being unusable. Right now a failed check and a missing library can't be told apart cleanly. I want a single result that both readers can use, so each can decide for itself how to treat a missing library.

Right now `evaluate` returns `SignatureCheckResult`. An empty certificate list gives `NO_SIGNERS`. Otherwise the native answer goes through `resultOf`, which turns any code below zero, or at or above the ordinal of `UNKNOWN_ANSWER`, into `UNKNOWN_ANSWER`, and indexes `values()` for the rest. That vocabulary has no room for "the library couldn't be used", and "unknown answer" means the same thing to the readers as a failed check. I'm moving the check onto a shared `SignerCheckResult` with `VALID`, `MISMATCH`, `ABSENT`, `ERROR` and `LIBRARY_UNAVAILABLE`, in the order its readers switch on.

The mapping keeps the native codes 0 to 3 tied to the first four constants. Any code above `ERROR`'s ordinal, or any negative code, becomes `ERROR`. The bound has to be written as `> ERROR.ordinal()` rather than against the last constant. Otherwise a native 4 would be read as `LIBRARY_UNAVAILABLE`, and that value must never come from a native answer. I'm deliberately not catching the `LinkageError` here. It stays with the caller, which reports an error and looks for the reason, and probably that's where `LIBRARY_UNAVAILABLE` is produced. I'll confirm that in the status listener and the installer. The class comment changes to say this.

Every place that switches on the old enum or names `NO_SIGNERS` or `UNKNOWN_ANSWER` needs updating, including `PackageSignatureVerifier` and the installer path. Tests should pin down several cases. An empty list gives `ABSENT`. Codes 0 to 3 map in order. Codes -1, 4 and large values give `ERROR`, and in particular 4 must not give `LIBRARY_UNAVAILABLE`. A linkage failure must propagate out of `evaluate` rather than being turned into a result.